The menu action in the home screen's sheet still relies on a duplicate kotlin.jvm.Function0 import, the old getAdManager().showAd() call and an unclear r0() call. These should move to the current full-screen ads accessor and the standard dialog dismissal, matching the other sheet actions, so the code stays consistent and readable.

Right now OpenMenuAction's invoke asks the HomeFragment view model to dismissLater, shows an ad through ((HomeActivity) requireActivity()).getAdManager().showAd(), then calls this$0.r0(), whose name says nothing about its purpose. The file imports Function0 twice, from kotlin.jvm.functions and from kotlin.jvm. The other sheet actions are switching to dismiss(), the restart action also to getFullScreenAds().show(), and they are dropping the kotlin.jvm import too, so this one should follow. That leaves a single Function0 and a call whose intent is obvious.

I keep the order: dismissLater first, then the ad, then dismiss. I also keep the cast to HomeActivity. I still need to confirm that HomeActivity exposes getFullScreenAds() and that its show() has the same effect as showAd(). I also need to confirm that dismiss() closes the sheet the way r0() did. A test should check that triggering the action calls dismissLater, shows the full-screen ad once and closes the fragment.